Two failure paths in the album bridge are handled badly. If no app on the device can handle the image-pick intent, picking a photo from the album crashes instead of reporting a failure back to the game through the usual album callback. When saving a file into the album, the copy streams can be left open, and a failed copy can leave a partial or empty file behind in the album folder. Both cases should fail cleanly and leave nothing behind.

In pickImageFromAlbum the intent is launched with startActivityForResult(intent, 1200), and the surrounding try only catches IllegalArgumentException. When the device has no activity for the intent, startActivityForResult throws ActivityNotFoundException. That is not caught, so the Unity side never gets the ALBUM_RESULT_CODE_FAIL callback for PickPhotoFromAlbum. I'll add ActivityNotFoundException to the same catch using a multi-catch. That way it reuses the existing X3Log.e message and PFCommonBridge.onAndroidCallback failure path instead of duplicating that block. A test should stub out any picker, call pickImageFromAlbum, and check that the fail callback fires with the exception text.

In the add-to-album copy, the FileInputStream and FileOutputStream are opened by hand inside a plain try. So an exception from transferTo, or maybe even normal completion, can leave the descriptors open. I'll move both streams into a try-with-resources header so they close on every path, and leave the channel copy body alone. Their channels close with them. Separately, when both copy attempts fail (copyRet stays false), destFile may already exist as a truncated file created by FileOutputStream. I'll delete destFile before sending the fail callback so the gallery doesn't index junk. The delete result is ignored, which is fine since the failure is reported anyway. Whether the second copy method's streams need the same treatment still needs a look. A test should force a copy failure and check that destFile is gone and the fail code is sent.